The answer callback that question views use to report to their host screen has method names that each activity implements differently: saveAnswer, saveGroupAnswer, getLoaded, markAnswered, getMode and others. Nothing lines up with the interface. Every exercise screen should implement one shared, descriptively named contract, so views can call any host the same way.

In this analysis activity, the AnswerCallback overrides are getLoaded, which returns the loaded field, saveAnswer, which finds the entry by questionId, sets the user answer and sets status 1, and saveGroupAnswer, which walks answerList to update a group. The interface declares onSubmitted, onFailed and getPendingCount. Sibling activities use their own names, such as saveUserAnswers, markAnswered and getMode, and SpinnerTextView calls still other names. Callers and implementers don't agree. I'm settling on three names that say what each call means: onAnswerSubmitted for a single question, onAnswersBatchUpdated for a group keyed by the first 36 characters of the question id, and getExerciseType for the mode value from 0 to 6.

Here I only rename the three overrides and leave their bodies alone. The loaded field keeps its name, since only the accessor is part of the contract. Renaming callers to fit each activity wouldn't work, because a view can't know which host it is in. The interface javadoc, WriteExerciseActivity, ExerciseHistoryActivity and SpinnerTextView change alongside, and other views casting their context probably need the same renames. A test should check that each host compiles against the interface and that getExerciseType returns the loaded value here.